Two tests each repeat the same loop for painting every region of one colour in the play area: pick the colour, tap each matching region, then settle. The duplication is noisy and drifts between copies. I want one shared way for a test to fill a colour, so the tests read as intent.

Today CompletedTest paints four colours, and PlayAreaDialogsTest paints three. For each colour they call painting.pick with PlayAreaTest.COLORS[color], walk the six regions, and tap those whose NUMBER equals color + 1, then call settle. CompletedTest also dismisses a ProgressRewardDialog if one is the latest dialog before settling. PlayAreaDialogsTest does not do this, because it inspects the shown dialogs afterwards. I'll add a fill(area, color) helper on PlayAreaTest that wraps pick, the tap loop and settle. Both loops then become a single call.

The edge case is the reward dialog. If fill doesn't dismiss it, CompletedTest may stall on it before the next pick. If fill does dismiss it, PlayAreaDialogsTest loses the dialogs it checks, unless ShadowDialog.getShownDialogs still lists dismissed dialogs. That needs a look. With the dismissal gone, the ProgressRewardDialog import in CompletedTest goes too. The tests should keep asserting what they assert now: Completed launches after all four colours, and the dialogs show at 83 %.